The onboarding screen refers to its layout and several user-facing strings by raw integer resource IDs: the content view, the offline dialog's title, message and Retry/Exit buttons, the voice-input prompt, and the "speech not supported" toast. These numbers are assigned when resources are compiled, so any resource change can silently point them at the wrong text or make them crash at runtime. The screen should resolve each of these resources by name, so they stay correct as resources change and the code says what it shows.

Right now the activity calls setContentView with a bare number (2131492897). createOfflineDialog builds its AlertDialog from getString calls on four more literals, for the title, the message and the positive and negative button labels. The voice-input path puts getString(2131951993) into the "android.speech.extra.PROMPT" extra. If startActivityForResult throws, it shows a toast from getString(2131951994). Nothing in the code says which layout or string these numbers mean. They are values the resource compiler generates, and they can shift whenever a layout or string is added or removed. When that happens, a dialog can show the wrong wording, or getString can throw Resources.NotFoundException. The offline dialog wraps its build in a try/catch, so a failure there would leave alertDialog null rather than crash the screen.

The fix is to reference the generated R fields directly: R.layout for the content view and R.string for the six strings. Moving the numbers into named constants would only give them labels. They would still go stale the next time resources are regenerated, so that is no real fix. The risky part is matching each number to the right name. I need to check every literal against the current generated R, or the strings files, so the title, message, Retry and Exit don't get swapped, and the two speech strings keep their roles. I also need to confirm R resolves in this class's package or add the import. The same pattern, such as the share-instructions string and the referral and rate-us strings, is being cleaned up in other classes at the same time.

A test should launch this activity and assert that the layout inflates. It should trigger the offline dialog and check its title, message and button texts against the expected resource strings. It should also check that the speech intent's PROMPT extra equals the prompt string.